Turning on Settings → Audio boost in the native player does nothing audible: the toggle flips, but the sound reaching the output is no louder. Users who turn it on expect quiet content to get louder, so the boost has to take effect in playback itself.

Today PlaybackController creates its AudioBoostProcessor down in the settings-sheet section, and the settings toggle only sets a flag on it. The DialogController that plays the media is built from the host alone, so the processor is probably never part of the engine's audio chain. Flipping the flag changes state that no sample ever passes through. The fix is to create the processor before the player and pass it into DialogController, so the engine can put it in its audio chain. Field initializers run in order, so audioBoost has to be declared above player. Keeping it in the settings section would not compile, since the player's initializer would read it before it is initialized.

DialogController's constructor and its renderer or audio-sink setup still need a look, so that the processor is actually inserted into the chain. Other places that build DialogController will have to pass one in as well. The settings test should show that the peak at the output stays at or below the stub tone's 2000 with the boost off. After toggleAudioBoost it should be above 3000, which fits a gain of about 1.6. This proves the toggle reaches the samples and not just the flag.